The editing screen crashes when Android restarts the app's process and the shared source image is gone. It should close cleanly instead. Separately, the scaled image can end up larger than the screen on one side, so part of it gets cut off. It should always fit fully.

In onCreate, the screen takes its bitmap from the static Polaitosdosip1.sharedBitmap and passes it straight to scaleBitmap. After a process restart that static field is null, and the failure happens inside scaleBitmap. Passing a bitmap of this size through the intent is probably not practical, and I don't know where it could be reloaded from. So I check for null right after reading it, call finish() and return before any other setup. That early return leaves the rest of onCreate unrun, so onPause, onDestroy or click handlers that touch bitmap or views may need a null guard. That still needs a look.

In scaleBitmap, the if/else fits either height (b = h, l = b*r) or width (l = w, b = l*ri). It never checks that the other side stays within h or w. Rather than rewrite the branch condition, I keep it and add two clamps after it. If b exceeds h, I refit to height. Then, if l exceeds w, I refit to width. Refitting to width only shrinks b, so the result stays within h. A test should cover a null shared bitmap (the activity finishes without crashing) and very tall and very wide images (both sides end up at most w by h).